The comment-count observers in the vertical video view model pass the repository's Rx streams through an opaque helper, `or.e_2.a(...)`, to turn them into flows. It is unclear what this helper does. The conversion should use the standard, readable coroutines–Rx interop so the code is understandable and maintainable.

Two jobs launched in `viewModelScope` keep `commentCount` current. One collects `observeComments(currentVideoId)` and adds each batch's size. The other collects `observeCommentRemoved(currentVideoId)` and subtracts one per event. Both streams go through `or.e_2.a(...)` before `collectLatest`, and it is not clear from its name what that call does or whether it behaves like an ordinary Rx-to-Flow bridge. The repository probably returns Rx3 observables, so kotlinx-coroutines-rx3's `asFlow()` extension gives the same adaptation in readable form.

I'll import `kotlinx.coroutines.rx3.asFlow` and call `.asFlow()` directly on each repository stream. The `collectLatest` bodies and the state updates stay exactly as they are. This assumes the return types are Rx3 `ObservableSource`s, which still needs checking, and the rx3 interop dependency must be on the module's classpath. A test should check that emitted batches raise the count by their size, that removal events lower it by one each, and that cancelling the jobs disposes the upstream subscription.